The point-placement class is hard to read and maintain because nearly everything in it has a meaningless name. Constructor and method parameters are i and j, the horizontal and vertical shifts are k and l, booleans are flag and flag1, points are intpoint and intpoint1, and the field holding the placement origin is called currentPoint. Anyone changing the limit or zoom logic has to work out what each of these means first. I want descriptive names throughout so the code explains itself. Placement, shifting and zoom behaviour must stay exactly as it is.

The class extends Vector and lays out points around an origin. The first point added becomes that origin, placed at width / 2 and height / 2 + 22. Every later point is divided by the current scale and passed to tryPlace, which adds the origin's offsets to it and checks the result against exclusive limits. If the result falls outside, tryPlace works out how far to move the origin. A move is refused, with Integer.MIN_VALUE as the marker, when it would push the opposite edge of the placed set past its limit. If any point is refused, addPoint zooms out by sqrtTwo and re-places every point until they all fit. The logic is sound enough. The trouble is that it is written entirely with i, j, k, l, d, flag, flag1, intpoint and intpoint1, so the reader has to rebuild its meaning each time.

I'm doing this as a rename only and changing no structure. The names follow what each value is. Coordinates are x and y. The horizontal and vertical shifts are shiftX and shiftY. The zoom divisor local is factor. The two booleans become placed and allPlaced, and the point being re-placed in the loop is movedPoint. The field currentPoint becomes origin, because the comments already describe it as the origin, and "current" says nothing about its role. The loop counter i in the rescale loop stays as it is, since it really is just an index.

I'm leaving some things alone that the code might tempt me to touch. There is the assignment inside the condition in addPoint, the repeated width / 2 and height / 2 + 22, and the local factor that merely copies sqrtTwo. Folding any of these away is a different kind of change. Keeping this step to names only means it can be checked by reading alone.

The constructor needs care. Once its parameters are called width and height they shadow the fields, so the assignments have to go through this.width and this.height. rightLimit and bottomLimit are still computed from the parameters, which hold the same values the fields get, so nothing changes there.

The public methods getX, getY and addPoint change only their parameter names, and the renamed field is private. Callers should therefore need no edits, although a quick search for any reflection on the field name is still worth doing. The comments inside tryPlace that mention k need to follow the rename to shiftX so they don't point at a variable that no longer exists.

A test should pin current behaviour before the rename and confirm it after. It should construct with a known width and height, add a first point, and check that getX(0) and getY(0) equal width / 2 and height / 2 + 22. It should add a point inside the limits, and another that forces an origin shift, and check their resulting coordinates. It should cover one point lying exactly on a limit, which passes through with a zero shift. It should also include a point that forces at least one zoom pass, checking the truncated offsets, the count, and that every later point lands at the same place as before.